The journal design screen in the My Deals upsell flow no longer fits the activity that hosts it or the callbacks it must implement. It casts its host to the old template activity, calls step and tracking methods under old names, and handles the "add another" dialog through a path the rest of the flow no longer uses. Its page fade transformer does not provide the method the pager calls. The screen should work inside the current upsell activity again: reset, advance, add-another, decline and cart updates should all behave like the other upsell products.

Today JournalFragment casts getActivity() to MDUpsellTemplateActivity in four places. It calls resetDesign() when the design is reset, and moveToNext() after add-to-cart or after the add-another dialog is declined. If the journal now lives inside MDUpsellActivity, those casts probably fail at runtime, and moveToNext() is not what that activity offers for advancing. I am switching every cast to MDUpsellActivity and calling showNextStep() where the fragment used to call moveToNext(). resetDesign() keeps its name. The add-to-cart event also changes from trackAddToOrder() to trackAddToCart() on the amplitude helper.

The add-another dialog needs the most care. At present it is built with a tracking param from AddAnotherDialog.generateTrackParam, and the result arrives through onAddAnotherResult. The buy-more branch hands off to DynamicBottomButtonClickListener, and the decline branch calls onBuyMoreDeclined() and finishUpsell() on the manager instance. The listener contract the fragment implements now appears to use onClick(boolean). So I am renaming the override and building the dialog with a null param, putting selectedSku.addAnotherInfo into its poInfo field. The dialog is still shown only when addAnotherInfo is non-empty. When it is empty, or when skipAddAnother is set, the flow goes straight to showNextStep().

I could have kept routing buy-more through the dynamic product's click listener. That ties the journal to a different product's page code, though, and the journal already knows how to start over. So buy-more calls MDProductJsonManager.prepareAddAnother(), dismisses the dialog, and runs onResetPoped(getActivity()). That clears the item map, regenerates the cart bitmap and resets the design, so a second journal starts from a fresh page. The decline path keeps its order: dismiss, track the no-thanks click with an empty source value, then advance. After that it sets MDProductJsonManager.addAnotherDeclined to true and calls saveProductJson() rather than the old two calls. Advancing happens before the flag is written. That matches the old ordering, but I should check that showNextStep() does not itself read that flag.

There are smaller gaps. FadeInOutTransformer implements ViewPager.PageTransformer but defines a method named a(float, View). The pager calls transformPage(View, float), so that method needs to exist with that signature and argument order, or the fade never runs. The fragment also gains an onCartChanged() override that takes the cart item from MDUpsellManager only when it is non-null, so a null from the manager leaves the current cartItem in place. I am also adding a public pagerAdapter field of type MDBaseUpsellFragment.TemplateImagePagerAdapter, which other code probably expects on this fragment.

The overlay image load currently passes a JournalFragment$3 callback. I am replacing it with androidx.credentials.playservices.MultiCallback, built from the overlay uri, the overlay view, the template container, the progress bar and a selector value of 12. That name is unclear for an image callback. Before relying on it I need to confirm that this class and selector really handle the journal overlay load and hide the progress bar. The DynamicBottomButtonClickListener and MDUpsellTemplateActivity imports go away once nothing uses them.

Tests should pin several things down. Adding to cart with skipAddAnother set, or with empty addAnotherInfo, calls showNextStep() on MDUpsellActivity, and tracking goes through trackAddToCart. With addAnotherInfo present, the dialog shows with poInfo equal to that text. Choosing buy-more prepares add-another, dismisses the dialog and resets the design with an empty item map. Declining dismisses, advances, sets addAnotherDeclined and saves the product json. onCartChanged with a null manager item leaves cartItem alone. The transformer is actually invoked by the pager.